The module factory maps slots 3 and 4 to screen classes that no longer match the rest of the UI. Slot 3 still builds the old showcase legend screen, and slot 4 builds the "what's new" screen. Callers now expect the map preview screen and the feature-choice screen there. These slots should give callers the screens they actually use, so that lookups by icon key return objects of the type they are cast to.

Right now the factory's construction switch returns a ShowcaseLegendScreen for case 3. For case 4 it builds a WhatsNewScreen and prebuilds the Feature and Reset dialog content onto it. The matching key switch returns ShowcaseLegendScreen.TYPE and WhatsNewScreen.FEATURE_KEY. Other code is moving to resolving MapPreviewScreen through MapPreviewScreen.FACTORY, for example the campaign page that casts getIcon's result to MapPreviewScreen. Unless the factory hands out that type under that key, the cast probably fails. So both switches have to change together. Case 3 should construct MapPreviewScreen and its key should become MapPreviewScreen.FACTORY. Case 4 should construct FeatureChoiceScreen and keep using the FEATURE_KEY name on that class. The dialog-building code that follows stays as it is.

I'm only swapping types and leaving the slot numbers alone, because renumbering would disturb every other index. I still need to check that FeatureChoiceScreen exposes whatever the case-4 code stores the dialog on. A test should resolve each key and check that the returned object has the class the caller casts it to.